The live camera page calls several helper methods by names that probably no longer match what those helpers offer: the splash-launch check, the apply-event source lookup, the permission observable's subscription, and the consultation key lookup. The page should call the current methods so it builds and behaves as intended again: skip setup until the splash flow allows a direct start, record the source, react to granted permission, and set the current consultation key.

LiveCameraPage uses four collaborator calls that I believe are out of step with the rest of the project. initCamera sets skipSetup from SplashActivity.isInitialized together with SplashActivity.isLaunchFinished. The setup path then calls YMKApplyBaseEvent.getSessionSource before setting the source to LIVE_CAM, and subscribes to permissionRequest.requestObservable() through a method named a, which is an unclear name. applySkuFromIntent builds the consultation key set from ConsultationKeyProvider.getKey. The fix is to point each call at the existing method: canStartDirectly, getInitialSource, subscribe and currentKey. I am not adding shims or aliases in the other classes, because only this page needs to change and the helpers already offer those names. I still need to confirm that each target has the same signature and meaning as the call it replaces.

Behavior should otherwise stay as it is. skipSetup keeps its early return, so the later lifecycle calls that check it still work. The getInitialSource call stays a bare call whose result is discarded, just as the old call was, and it still runs before setSource. The ResultCallback2 passed to subscribe keeps handling only the granted case, and errors still go to LogErrorConsumer. The consultation keys are still set before the intent and SkuType checks. A test should pin that skipSetup becomes true when canStartDirectly returns false, and that applySkuFromIntent sets the currentKey value even when the intent is null.